BookInfoRules names three of its selector slots for things they are not used for. The third slot is read as the chapter-list link on the book page, but it is called the update-time rule. The sixth slot supplies the update time, but it is called the category rule. The eighth slot supplies the total word count, but it is called the last-chapter rule. The site configs and their comments describe the slots by these wrong names. That makes it easy to put a selector in the wrong slot. The slots should be named for what each one actually extracts, with no change in behaviour.

HtmlBookSource reads the slots differently from what their names say. If a book has no chapter-list URL, it checks getUpdateTimeRule() for null. When that rule is null, it falls back to the book URL. Otherwise it selects an element with it and resolves that element's href into an absolute URL. The update time comes from getCategoryRule(), run through selectOne and filterText. The total word count comes from getLastChapterRule(). The names tell anyone writing a site config the wrong thing. EightDushuSite's comment says update time and last chapter are null, when what is really missing is the chapter-list and word-count selectors. WakBookConfig and YqHhyConfig have the same mislabelling.

I'll rename the fields, constructor parameters and getters so they match how they are used: chapterListRule in the third position, updateTimeRule in the sixth and wordCountRule in the eighth. Constructor order stays exactly the same, so every existing positional call to new BookInfoRules(...) still passes the same chain into the same slot. Adding new slots and leaving the old ones deprecated would be the alternative. I don't want that, because it keeps the misleading names around and doubles up accessors that mean the same thing. One catch: the name getUpdateTimeRule survives but moves to a different slot. Any caller I miss would still compile and would quietly read the wrong chain. So I have to check every use of getUpdateTimeRule, getCategoryRule and getLastChapterRule across the project. HtmlBookSource clearly needs updating, and I'll search for others. Inside HtmlBookSource, categoryChain becomes updateTimeChain, and the class Javadoc and the three site comments need rewording. YqHhyConfig's local lastChapterRulesChain variable keeps its name.

A test should build BookInfoRules with a distinct chain in each slot. It should then check that getChapterListRule, getUpdateTimeRule and getWordCountRule return the third, sixth and eighth arguments. It should also check that a null chapter-list rule still makes the book URL the chapter-list URL.